Channel shortcuts have a digit-order bug. For a three-digit channel whose first two digits match but whose third differs, such as 112, the box tunes to the wrong channel. The repeated second digit goes out late while the third goes out at once, so the digits arrive as 1, 2, 1. Every digit must reach the box in the order typed. Separately, the shared input-connection interface is being reworked so that key presses and real text deletion are no longer mixed under one method name. Shortcut taps and the HOME-before-launch step must keep working as before.

Today every key press in this service goes through `service.deleteSurroundingText(key, 0)` followed by `service.deleteSurroundingText(key, 1)`. The interface declares that method as void, with parameters named leftLength and rightLength, but here the arguments are a key code and what behaves as a down/up action. That covers the TV key for every brand except freebox, the channel digits, the three delayed tap helpers, and HOME before the launch intent. The interface is being reshaped. Key presses get their own `sendKeyEvent(int keyCode, int action)`. `deleteSurroundingText(int beforeLength, int afterLength)` becomes the real boolean text-deletion call, which `ClientListenerService` forwards to the device. If I left these call sites alone they would either fail to compile or, worse, send text deletions to the box instead of key presses. So every pair here moves to `sendKeyEvent` with the same key code and the same 0 then 1 order. The notification service gets the same treatment.

While touching the digit logic I also want to fix the ordering for three-digit channels. The code already handles a repeated digit by posting it with a delay, because two identical taps back to back probably get merged or dropped. When num_1 equals num_2, the second tap is posted 150 ms later. The third tap is delayed by 300 ms only when num_2 equals num_3. In every other case it goes out straight away. For 112 that means 1 now, 2 now, and 1 after 150 ms, so the box sees 121. The third digit has to wait whenever anything before it is waiting.

The smallest fix is to widen the condition for delaying the third tap to `num_2 == num_3 || num_1 == num_2`. That keeps the existing 150 and 300 ms spacing, so for 112 the order becomes 1 at once, 1 at 150 ms, and 2 at 300 ms. For 111 nothing changes, because that case already takes the delayed path. I considered posting all three digits on a fixed schedule every time. That would slow down the common case where no digit repeats, and those currently go out instantly. Chaining each tap from the previous one's callback would be more general, but it would change far more than this one condition needs. There is one more case to think through: when num_1 is KEYCODE_0 it is skipped entirely, and the delays still run from the same base time. A delayed third tap then still comes after the second, so order is kept.

The two-digit branch is already correct. When the digits match, the second is posted after 150 ms. Otherwise both go out at once. Only the call name changes there. The comment about dropping pending delayed taps from an earlier shortcut matters here too. Delaying more third taps means more callbacks can be pending, and the existing clearing step should cover them. That is worth a quick check on the handler used.

Other places that call `deleteSurroundingText` with key codes, or the other renamed members, will need the same update. That includes `disconnectDevice` becoming `disconnect`, `setInteractive` becoming `setActive`, and the reordered methods such as `finishComposingText`, which now returns boolean. The compiler should find most of them, and I'll search the rest of the project for any that slip through.

A test should use a fake connection that records each `sendKeyEvent` call and a controllable handler clock. For 112 it should check that the sequence is 1 down/up, 1 down/up, 2 down/up, and that the last pair comes only after advancing the clock. It should also cover 111, 122, 123 and a two-digit repeat like 33, check that freebox gets no TV key while other brands get it first, and check that the launch shortcut sends a HOME down/up before the private intent.